The token info sheet composables still get their drawables from the old `com.zenmevia.aimusic.R` class and their strings from `app.resources.StringIds`. They also use layout, colour and typography names that no longer match the rest of the module. The file needs to pull its icons and strings from the `app.gallador.main` resource holders and use the same Compose names as its sibling files, so the module builds together. The sheet should look the same as before.

Right now the title and FAQ sections of `TokenInfoComposables` pass `R.drawable.ic_how_does_work` and `R.drawable.ic_faq` as icons. All string IDs come from `app.resources.StringIds`. The description item uses `Color.White` and `MaterialTheme.typography.bodyMedium`. The divider is `Spacer(Modifier.height(PaywallDimens.itemSpacing))`. Other files being changed alongside this one, such as the Discover composables, already import `DrawableIds` and `StringIds` from `app.gallador.main`. They also call Compose through names like `r_2` and `h0_2`. This file would be the odd one out.

I'll switch the imports to `app.gallador.main.DrawableIds` and `app.gallador.main.StringIds` and keep the same resource keys: `ic_how_does_work`, `ic_faq`, `how_tokens_work_title`, `how_tokens_work_desc` and `faq`. I still need to confirm that those holders define every one of these keys. The divider becomes `h0_2.a(r_2.i(Modifier, PaywallDimens.itemSpacing))`. The text uses `Color.i` and `typography.j`. What these short names mean is unclear to me. I'm using them only because they are the names the surrounding code resolves against. I also need to check that they give the same white colour, body style and vertical gap as before.

The screens-package file still imports from `app.resources`, so the project isn't uniform yet. That file and others probably need a look separately. A test should render the token info sheet and check three things: both section icons and all three strings resolve, the description text colour and style are unchanged, and the divider height equals `PaywallDimens.itemSpacing`.